The add-new-card router still overrides `createInteractor` and returns a `DefaultInteractor`. The RIBs router base class now expects each configuration to be resolved to a routing action. Until this router is updated it does not fit the current router contract like its sibling routers in the booking flow, and it should attach nothing for any configuration.

Right now `AddNewCardRouter` overrides `createInteractor(configuration)` and returns a fresh `DefaultInteractor` from the `interactor` package. That is the wrong override. The other booking-flow routers (`ChooseCardSmallRouter`, `MarketingConsentRouter`, `BookingConfirmationRouter`, `WelteMexRouter`) are all moving to `resolveConfiguration(configuration): RoutingAction`. Configurations that have no child resolve to `RoutingAction.noop()`, and configurations that do have a child resolve to `AttachRibRoutingAction.attach { ... }`. This router has no child screens, so noop is the right answer for every configuration. A `when` over the cases would only add branches that all do the same thing. I could keep a placeholder interactor or node, but that clashes with the base class signature.

As part of this, the `DefaultInteractor` and `com.badoo.ribs.core.Interactor` imports go, and the `RoutingAction` import comes in. I probably need to check that nothing else still refers to `DefaultInteractor`. A test should build the router, resolve every `Configuration` (including the default), and confirm that nothing gets attached.